Opening the app from a topic link whose tid is not a number, such as "topic?tid=abc", breaks instead of doing anything useful. It should open in the browser, just as a topic link without any tid already does, so a malformed link never breaks app launch.

When MainTabActivity gets a url containing "topic", it reads the "tid" query parameter and, if it is present, builds a TopicModel with topicId.toInt() and navigates to the post. A tid like "abc" passes the null check, and toInt() then throws a NumberFormatException during launch. A missing tid leaves isHandled false, and the comment says such urls open in the browser. A non-numeric tid should end up on that same path.

I'll parse the parameter with toIntOrNull() at the point it is read. A bad tid then becomes null and takes exactly the path a missing tid takes, so I don't need a try/catch or a second fallback branch. The TopicModel assignment then uses the Int directly, and I'll update the comment to say "numeric tid". A Robolectric test should launch with a url of "https://forum.example/topic?tid=abc" and assert that the next started activity is ACTION_VIEW with that same Uri.